When the Organiser's match of well events is saved, events that the user skips or leaves unchecked still get written to the database. One example is an event whose new sample the user chose not to create. Save should store only the events the user accepted.

Right now the save action builds toAdd out of the workspace events the user accepts. But toAdd only decides whether anything is stored at all. Once it is non-empty, dbInterp.storeEvents is handed the whole wsInterp. Because of that, every row of the workspace interp is written. That includes an event tied to a sample the user declined to create (they answered NO at the prompt) and rows left unchecked. The fix is to build a fresh WellInterp for the same well and header, fill its events with toAdd, and pass that to storeEvents. I leave storeEvents alone, since its interface takes an interp. The table refresh still calls model.data.init with wsInterp and dbInterp events, so the displayed pairs still come from both full interps.

The test should set up a workspace well with two samples: one linked to an existing DB sample and one new. Each sample gets an event from the same linked SBEvent. The test answers NO to creating the new sample, runs Save, and asserts that the well has exactly one EVENTS row.